The series list adapter is hard to read. A field named as if it held every series actually holds only the series currently displayed after filtering and sorting, while a separate field holds the full list. A constructor comment and the sort method's inline comment repeat the misleading name. The view-type parameter has a cryptic abbreviation, and a comment about the image tag hedges with "presumably" on behaviour the code plainly relies on. Clearer names and plain comments are wanted so later work on search, sort and expansion is less error-prone. Nothing visible to the user should change.

Right now the adapter keeps two lists. `fullSeries` is documented as every series before filtering, so a search can restore them. `allSeries` is documented as the series currently shown after filter or sort. `showSeries` copies its argument into `allSeries` and rebuilds `rows` from it. The sort method sorts `allSeries` in place with a name comparator, reversed when not ascending, and passes it back through `showSeries`. The code works, but the name `allSeries` says the opposite of what the field holds. Anyone reading the sort method could fairly think it sorts the complete list, when the existing comment says only the shown series are sorted and a later filter or update restores the original order.

So the real problem is naming. I want the field named for what it contains, and `shownSeries` fits the doc comment above it. I'll rename every use: the declaration, the constructor's initialisation and its trailing comment ("aplica em rows e ..."), the assignment and loop in `showSeries`, the sort call, and the inline comment on the `showSeries` call in the sort method. I could drop `allSeries` and derive the shown list from `rows` instead, but `rows` also holds episode rows when a series is expanded. A separate list of shown series is simpler and keeps the current structure. I'm not changing what `fullSeries` holds or how filtering uses it.

Two smaller readability fixes belong in the same pass. The `onCreateViewHolder` parameter `vt` becomes `viewType`, which matches the framework's naming and makes the `TYPE_SERIES` comparison obvious. In `onBindViewHolder`, the comment on setting the image tag says the tag is set "presumably" so a recycled view can ignore an image for another URL. The code sets the tag to `ch.icon` right before starting the load, and it relies on exactly that, so the comment should state it plainly. The same tidy-up is happening in other files. The queue store's singleton and its ambiguous list parameter get descriptive names. The preload screen's attempt counter stops hard-coding its maximum in two status strings and uses the existing constant instead. I'll keep to renames and comment wording in this file.

Edge cases are mostly about missing a reference. If any use of the old field name remains, the build fails, which is a cheap safety net. Accessing by reflection or by string is unlikely for a private field, but I'll search the project to be sure. The null handling in `showSeries` stays as it is: a null list becomes a new empty list, and otherwise a copy is taken. The comment about expansion, the episode cache and episode selection being reset while `selectedSeriesId` is kept stays accurate.

Nothing here should change behaviour, so tests only need to pin down the existing behaviour. Sorting ascending and descending should reorder only the currently shown series and collapse any expanded one. A filter applied after a sort should restore the original order from the full list. Passing null to the update path should produce an empty adapter. Every view type should still inflate the right layout.